The group search list breaks when it shows results. Each row is handled as a group's details, but the list holds user entries, so rows fail to show or act on the wrong data. Search results should show and respond to taps correctly.

Right now `GroupSearchAdapter.getCategory` casts each element of `categories` to `GroupDetail`. `getView` uses that value to fill the row, and `GroupSearchItemClickListener` stores it for the tap. The list appears to be an untyped `List`, so nothing checks the element type until the cast runs. The code that fills the adapter probably supplies `UserInfo` objects, which would make every row fail at that cast. I could convert the results into `GroupDetail` where they are loaded. But the results really are user entries, so changing the adapter to match the data is smaller and more honest.

So `getCategory` returns and casts `UserInfo`. `getView` holds a `UserInfo`. The listener's `category` field and its constructor parameter switch type too, and the imports follow. I still need to check that every accessor `getView` and the listener call exists on `UserInfo` with the same meaning, or the build will fail there. A test should open the search screen with results, confirm that the rows render with the expected text, and confirm that tapping one works without a crash.